The regression screens (linear, ln, quadratic, cubic, exponential) each inherit from a different base class and talk to their input fields in different ways. That makes shared behaviour hard to maintain and the screens drift apart. All of them, starting with the ln-regression screen, should share one common stats base with consistent Hilt injection. They should also use the list fields' property-style API for the change callback and the current LaTeX value.

Today LnRegView is a plain @AndroidEntryPoint class that extends MathListKeyboardView directly and implements StoreReqEquation. Its sibling screens each sit on another parent: BaseStatsView, StatsCalcBaseView or BaseStatsCalcFragment. Only CubicRegView already extends its generated Hilt_ class. The views also mix two styles for the list fields. They register edit callbacks with setLatex { } and read values with getLatexCommand(), while LinRegAView already reads latexCommand as a property. The field API is moving to a settable latex callback property and a latexCommand property, so these call sites have to follow.

I give each view the explicit form @AndroidEntryPoint(BaseVar::class) and extend the generated Hilt_LnRegView, so the common parent is named in one place and Hilt's base class matches it. I could just swap the superclass and keep the short annotation, but the explicit form keeps every regression view on one pattern. It also makes the intended base clear. I drop StoreReqEquation from LnRegView's declaration. I still need to confirm that BaseVar, or something above it, supplies what that interface gave, for example insertYVariables.

The behaviour should not change. Each edit still copies the field into data and pushes the whole object to viewModel.update. On "=", enterHasBeenClicked is still set before viewModel.calculate, which now gets the four latexCommand values. The injected globalEvents has to stay populated under the new entry point. The same annotation and field-API edits apply to the quad, cubic, exp and lin-reg-A views. A test should check that editing each list updates the view model. It should also check that one "=" starts exactly one calculation, using the current field contents.